The connect dialog's callback for giving up a connection attempt is called a "retry" hook, but closing the dialog never retries anything. It only lets the caller disconnect. The misleading name confuses anyone wiring up the dialog. The callback, its setter and the caller's comment should describe closing, not retrying, with no change in behaviour.

In DeviceConnectDialog, the public field onRetry is documented as being told when the user closes the dialog to give up. onCloseClicked runs it if it is set and then dismisses. The only caller I know of, in DeviceManagerActivity, passes a lambda that just calls viewModel.disconnect(), and its own comment has to explain that "retry" doesn't start a new connect. The name is simply wrong. I'll rename the field to onClose and the fluent setter to setOnClose, keeping the null check and the dismiss order as they are.

Since the field is public, any other code that reads or assigns onRetry or calls setOnRetry breaks at compile time. I still need to search the project for those uses. The activity call site changes to setOnClose, and its comment changes to say closing only disconnects. While I'm in onCreate, I'll inline the temporary label string; the text comes out the same. Behaviour doesn't change, so a test only needs to check that clicking close runs the callback once and dismisses, and that a null callback still just dismisses.